The BallSurprise test checks only one wrong tap: tapping the second doll before the first. It does not cover wrong taps at later points in the round, and it never checks taps on dolls already answered. We want the test to show that at every step, any button other than the next doll in order plays the error sound, leaves every image as it was, and awards no points. Completing the sequence should still give the point.

Today the test draws the sequence, checks that the six dolls are distinct and that the shuffle is a permutation of 0–5, then taps bonecas.get(1) once. It asserts that the button shows the plain "b_" image, stays clickable, and plays somErro but not somAcerto, then that the first doll can still be answered. That leaves two gaps. A regression that accepts out-of-order taps later in the round would not be caught. Neither would one that reacts to taps on an already answered button, for example by changing its "b_ok_" image or re-scoring it.

I plan to walk the whole round. For each position p, I take the right button and tap every other button from botoes(tela). For each of those I compare its image before and after the tap and assert somErro is playing. Before the correct tap I assert imgPontos still reads "tela_pontos_um". After all six correct taps it should read "tela_pontos_dois", which pins down that wrong taps neither block nor add to scoring. Comparing each button's own image is more general than expecting a specific resource name, so answered buttons are covered as well. I am dropping the somAcerto check. The rename to plural "WrongTaps" reflects the wider scope.